The regular/irregular drill screen still depends on the project's in-house activity base class and its old celebration helper API. The rest of the app is moving to standard AndroidX AppCompat components, and the celebration images now come from a small image set instead. The screen should compile and behave as before: after a right answer or new points it shows a random celebration image, and only when the "celebrations" unlock is owned.

RegIrrDrillActivity extends FragmentHost. In onCreate it builds celebrationHelper with AlertBuilder.create, passing the result of Preconditions.isEntitled for "celebrations". The celebration method returns early when the helper is null or its items list is empty. Otherwise it calls helper.build(this), returns if that gives null, and then shows the drawable in celebrationImage. AlertBuilder is being reshaped. GrammarDrillFragment now uses AlertDialog.Builder for its dialogs, and AlertBuilder becomes a plain set of drawable ids. It offers forCelebrations(context, owned), which fills the set only when owned is true, and pickDrawable, which returns a random drawable or null when the set is empty. Since create and build go away, this activity has to call the new pair. MainActivity and GrammarDrillFragment are moving to AppCompatActivity and androidx Fragment, so I switch the superclass to AppCompatActivity too.

I keep the existing guards. Without the unlock the set is empty, so the early return already skips the image, and the null check after pickDrawable stays as a second guard. BackgroundTask 13 reads a MAX_ITEMS constant from this class but does not use the number, so I add it as 0 with a comment saying so. A test should check two things. Without the entitlement, celebrationImage stays hidden. With it, the image view becomes visible with either the star or the confetti drawable.